Every screen that shows a "charge on account" balance, and every amount check, works out the fido-based available amount through a member call on Account. We want that calculation to live in one shared, standalone helper that takes the account, so the logic is no longer tied to the Account model. SummaryBankTransferUtil should use it like all the other call sites.

In SummaryBankTransferUtil, two builders create ChargeOnAccountModel with balanceUI set from account.getAmountBasedOnFido(). The same member call appears across the payment flows: bank transfer, SWIFT, giro, tax benefits, bill, MAV/RAV, F23 and the account-update adapter. The F23, bill, MAV/RAV and SWIFT view models also use it as an upper limit when validating the amount. Because the computation is tied to Account, the model class carries UI-level balance logic. I'll move callers to a top-level getAmountBasedOnFido(account) with the same result.

Nothing else in this file changes. The account fields are passed through as before, and only the call form differs, so the output should be identical. Where callers hold a nullable account, they need account?.let { getAmountBasedOnFido(it) } so a null account still gives no limit. A test should pin down that the helper returns the same value and currency as the old member for accounts with and without fido. It should also check that a limit missing its value or currency is still dropped.